The settings singleton has an unclear numbered name (`Settings2`, with a `getString2` method), and its string accessors label their parameters misleadingly. Callers such as the Capacitor plugin's get/set handlers are hard to read. I want clear, consistent names throughout, with no change in behaviour.

Today the plugin's get handler returns "" for an empty key without touching the store. Otherwise it calls `Settings2.getInstance().getString2(key, storeId)`. The set handler falls back to the "secret" store and calls `putString(key, storeId, sValue)`. Inside the class the signatures say something else. `getString2` names its second parameter `defaultValue`, but callers pass a store id there. `putString` calls its first parameter `defaultKey` and its second `key`, so the real key looks like a default and the store looks like the key. That mismatch, plus the numbered class and method names, is the whole problem.

I rename the class to `AppSettings` and the method to `getString`, and name the parameters key and store. I could keep the old names as thin aliases. That would leave two spellings of the same thing, so I update every caller directly. The callers I know of are `AndroidPlatform`'s getSetting and setSetting, `EventReporter`'s token-cache fallback, `AppState`'s init, and `ViewPortActivity`'s quick tip. Any other references probably still need to be found by building.

Behaviour stays identical. `getString` still reads from the default SharedPreferences with "" as the fallback, and `putString` still commits the value under the key. Neither method uses the store argument. That deserves its own look, but it is outside this rename. A test should pin a put-then-get round trip through the plugin with and without an explicit store. It should also check that an empty key still returns "".